In DailyTaskActivity, the flag that decides the calendar grid layout is named `z`. It gives no hint of its meaning, which is whether the calendar fits in a single week. The name should say what the flag means so the 7-versus-11 column choice is easy to follow. Behaviour must stay exactly the same.

In the daily-task setup, a boolean `z` starts false. It is set true only when `dailyTask.getCalenderList()` is non-null and its size is at most 7. It is then passed to the `DailyTaskCalenderAdapter` constructor and picks 7 or 11 columns for the `GridLayoutManager`. The comment above it already explains this, but anyone reading the adapter call or the ternary later has to go back and work out what `z` means. I'll rename it to `isOneWeek`, which matches the "seven or fewer days" condition, and update all three uses. Nearby code has the same kind of vague locals, such as `str` becoming `title` or `parsedReason`.

This is a pure rename. The condition, including the null list going to the 11-column branch, the `<= 7` bound, and the arguments passed stay the same. I'm not changing the constructor's parameter name or its signature. No new test is needed. Any existing check on column counts should pass as before, with 7 columns for lists of size 7 or less and 11 for a null or longer list.